Opening a lawyer's profile page can fail or leave parts of it unusable: the motto row, the lawyer-type badge, the basic-info block and the about, description, certificate and article sections are not reliably wired up. The whole profile should render and update for every lawyer.

In onCreate the activity finds the PullToZoomScrollViewEx and calls loadScrollViewForCode(). That call probably inflates the zoom header and the content view into mZoomView and mContentView, because the logo lookup that follows already goes through mZoomView. The fields for the motto row, type icon, base info, about-lawyer block, description, certificate and article layouts are probably used later, when lawyer data arrives, but nothing assigns them here. That would give a null pointer, or sections that never show. I'll bind them right after loadScrollViewForCode(), since mZoomView and mContentView only exist after it runs. Each lookup has to search the parent that really holds the id, or findViewById quietly returns null: motto_ll from the activity root, lawyer_type_icon from mZoomView, and the five layouts from mContentView.

I still need to check which layout file defines each id. I also need to see whether the code that shows or hides these sections copes with missing fields, such as a lawyer with no motto or no articles. A Robolectric test, like the new meetings tests that reach LawyerInfoActivity, should open the profile for a real lawyer and let the looper idle. It should then assert that the activity does not crash and that these views are non-null and show or hide as the data says.